The race test drives the turn key by reaching through the full MIDlet bridge chain to the display in three places, repeating what the phone helper already does for key presses. That makes the test noisy and ties it to emulator internals. Tests should send key events to the phone's display through a single shared path.

In RaceTest, the steering loop presses LEFT when a turn starts and releases it when the turn ends. After the loop, it releases LEFT if it is still turning. Each of those three calls writes out org.microemu.MIDletBridge.getMIDletAccess(game).getDisplayAccess() in full. Phone.press does the same lookup on its own, so the route to the display lives in several places. The test needs separate press and release events, with a hold in between, so Phone.press can't serve it: that method sends both at once and then sleeps.

I'll give Phone a package-level display() accessor that returns the DisplayAccess. Phone.press will use it, and RaceTest's keyPressed and keyReleased calls will too. I'll look up the display on each call rather than caching it, because the MIDlet access may change between screens. The behaviour stays as it is. The existing steering test should still pass unchanged, with the key released when the loop exits mid-turn.